Officer screens misbehave when the officer acts quickly or leaves a screen mid-request. If a search is typed into the assigned-complaints list before it has loaded and Back is pressed, the list must still ask "Do you want to Logout?" and stay open. Going Back from a complaint must open the list once, not twice. Leaving any officer screen (login, list, complaint view, process) while its request is running and coming back must not leave a "please wait" indicator stuck on screen. Officers lose their place or get a frozen app, so each of these needs a regression test.

The officer tests currently cover the normal path. Back on the assigned list asks "Do you want to Logout?". Acknowledging the first row opens EC_ViewComplaint, which shows the complaint number and category. Processing sends status 6 with the officer's comments and then leads to EC_AddMediaActivity. The server's copy of a complaint is read through a private helper in this class, complaintOnServer, which posts to searchCompliant with Flows.MOBILE. Nothing yet checks what happens when an activity is paused and resumed while a Volley or AsyncTask request is still in flight. Nothing checks an early search on the list either, or how many times Back from the view starts the list.

My guess is that these faults live in the activities. A search may run before the list's data or adapter exists and change how Back behaves. The view's Back handler may start EC_AgentComplaintList from more than one place. A progress dialog may be dismissed only by a callback that never completes normally once the screen has been stopped. The fixes go into the app classes, and this test file has to pin down the results. The first new test types "ec" into R.id.search right after the list opens, presses Back, and asserts both the logout prompt and that the list is not finishing. In the acknowledge test I press Back on the view. Then I assert that the next started activity is the list and that a second call returns null, with the message "the list opened twice".

The largest test walks the whole officer journey. It goes through login, list, acknowledge, view, process and submit, and calls leave-and-return right after the sign-in, the acknowledgement, the opening of the view and the submit. The view is left twice, because coming back triggers a file fetch, and leaving during that fetch is its own case. The process screen's yes button fills the comment only once its data has arrived. So I click it inside idleUntil until R.id.complaintEdittext starts with "Yes, cash", so the test does not depend on timing. After submit I leave and return, then wait for the "Success" title. Finally I wait until Flows.waiting() is false, which is the actual "no stuck wait" assertion.

Leaving and returning needs real lifecycle control. Plain activity instances are not enough, so the test uses ActivityController, and Flows needs helpers to start the next activity as a controller, to pause, stop and resume it, and to report whether a wait indicator is showing. Those probably need to be added or extended in Flows. The other test classes use the same three helpers for the citizen and voter-card screens.

The complaint lookup moves out of this class into LocalServer as complaint(number). CitizenJobsTest now needs the same lookup to check the incident date, time and location. One shared method is better than a second private copy. Both callers here switch to server.complaint, and the private helper goes away. I also add the assertFalse and assertNull imports.

The tests should not depend on network timing. Every wait goes through LocalServer.idleUntil, which gives up after 10 seconds at most. The assertions stay on what the user sees: dialog text, which activity starts and how often, whether the list is finishing, and whether a wait is still showing. They should not check internal flags.